On Android 13 (API 33) and newer, looking up an address from coordinates or from a place name can hang forever. When the platform geocoder fails (no network, backend error, and so on), the calling coroutine never finishes. The screen that is waiting for an address just stalls, and cancelling the caller does not end the wait either.

Both lookups should always complete. On failure they should return null, the same as when nothing is found. They should also stop waiting when the caller is cancelled.

On API 33+, getAddressFromLocation and getAddressFromName wrap the listener form of Geocoder.getFromLocation and getFromLocationName in suspendCoroutine. They pass a lambda, and that lambda only covers onGeocode. onError is left at the interface's default, which does nothing with the continuation. So when the geocoder reports an error, nothing resumes it and the coroutine hangs. The surrounding try only catches exceptions thrown from the call itself. It cannot help with a callback that never arrives. The pre-33 blocking branch on Dispatchers.IO does not have this problem.

I'll replace each lambda with an explicit Geocoder.GeocodeListener object. onGeocode keeps resuming with the first address, and onError resumes with null. That matches the "nothing found" result callers already handle. I'll also switch from suspendCoroutine to suspendCancellableCoroutine, so a cancelled caller stops waiting. Otherwise a slow or lost geocoder callback could pin the coroutine long after nobody needs the result. If a callback arrives after cancellation, the cancellable continuation ignores it. Both call sites get the same treatment, and only the imports change besides. The withContext(Dispatchers.IO) wrapper and the old-API branch stay as they are.

Tests on API 33+ should check four things:
- A geocoder that calls onError makes both functions return null rather than suspend.
- An empty result list still gives null.
- A non-empty list gives its first element.
- Cancelling the calling job while the listener never fires completes the cancellation promptly.